On the hypertension follow-up form, clearing a numeric field such as left or right blood pressure, height, weight, BMI or heart rate does not clear the stored value. The old number stays in the record, so the "you have unsaved changes" check and the saved data can both be wrong. Pressing back can also crash when the baseline snapshot of the form was never taken. An emptied field should count as cleared, and the back-key prompt should never crash.

In the method that copies edit-text contents into `bean`, each numeric field is written only when its trimmed text is non-empty. Blood pressure left and right, height, weight and BMI go through Double.valueOf, and heart rate goes through Integer.valueOf. When the user deletes a value, the branch is skipped, so `bean` keeps whatever it held before. `onDownK` calls `initEdit()` and then compares `new Gson().toJson(bean)` against `OldString`. An edit that only empties a field therefore probably looks like "no change", and the cleared field is saved with its stale value. `onDownK` also calls `OldString.equals(...)` directly, so if `OldString` is still null when back is pressed, it throws.

I'll give each of the six fields an else branch that resets it to zero: 0.0 for the doubles and 0 for heart rate. Setting null could be cleaner, but the field types of the bean still need a look. Zero works whether they are primitive or boxed, and it keeps the JSON snapshot deterministic. A side effect is that an untouched empty field now serializes as 0. That only matters if `OldString` was captured before this method first ran. Whether the snapshot is taken after a call to `initEdit` still needs checking, or an untouched form could be flagged as modified.

For the crash, I'll guard with `OldString != null` before comparing. This means a null baseline is treated as "no changes", so no dialog is shown. Tests should cover three cases. Clearing a previously filled field sets the bean value to zero and triggers the add or modify dialog. An unedited form produces no dialog. Back with a null `OldString` does not crash.